In a four-player game, the fourth seat can never become chairman of either company. This holds even when that seat holds the most shares. The chairmanship should go to whichever of the four seats holds the most shares of that company. A tie keeps the current chairman.

In the leader-selection code of Economy, for both prop 0 and prop 1, topHero starts at the current leader (leader0 or leader1, minus one) when there is one. The code then scans heroes for a larger getSampleCount. The loop bound is i < 3, so heroes[3] is never compared. The fourth seat can't take over the chair, though once a fourth-seat leader is the starting point, seats one to three can still displace it by comparison against index 3. The fix is to scan all four seats in both branches. I'll keep the strict greater-than comparison so a tie still leaves the sitting chairman in place. Using heroes.length instead of 4 is tempting, but the rest of the class probably assumes four seats. I'll match that and check it still holds.

A test should build four heroes and give shares to seats 2, 1 and then 4 in turn. It should assert that updateLeader reports a change and that getLeader returns 4 for both companies when seat four leads. It should also assert that an equal count doesn't move the chair.